The category list's icon loading uses unclear option calls (g0.e with g, i and m) that don't read as Glide's own API, and the per-category selected count may read the wrong field of TodoTask. I want clear Glide calls with identical icon rendering and a correct selected count.

Right now the adapter builds its image options from g0.e and chains g(), i() and m(Integer.MIN_VALUE, Integer.MIN_VALUE). The sibling adapters I'm converting in the same pass map these as g to fitCenter and i to format(PREFER_ARGB_8888). I'll use the standard RequestOptions API with that mapping and turn m into override with the same MIN_VALUE arguments, so scaling, decode format and size stay as they are. I'll keep the existing casts rather than restructuring the chain, to keep the edit small. That needs imports for RequestOptions and DecodeFormat.

The counter loops over a category's TodoTask items and counts those with a flag equal to 1. It should read the field that actually holds the 0/1 selection mark. I'm switching the check to item.position, but I still need to confirm in TodoTask that position is really that flag and not an ordering index. The row-0 skip and the n-to-plan-position mapping stay unchanged. A test should check that a category with a known number of marked tasks shows that count, and that icons still load at their original size.